The main menu still takes its current graph and analysis state from the chart area. It should instead follow the workspace's graph and the chart currently shown in the chart window. Otherwise the save-to and template entries may target the wrong graph, and the analysis actions may be enabled or disabled incorrectly when no chart is open.

Right now `MainMenu` builds the save-to items and the template submenu from `chartArea.graphProperty().get()`, cast to `CompositeGraph`. `isAnalysisAllowed` checks whether `chartArea.analysisProperty()` is non-null. Ownership of the current graph and chart is probably moving to the workspace and the chart window, in the same settings-and-actions reshuffle that touches `ChartActions`. If so, the chart area is no longer the right thing for the menu to ask. I'll read the graph from `workspace.getGraphProperty()`, keeping the same cast. The builders run on each menu opening, so they still pick up the current graph.

For the analysis check I'll ask `chartWindow.getChart()`. The window can have no chart open, so I guard that null before calling `getAnalysis()`, and also treat a null analysis as not allowed. The comments still mention the chart area and may need rewording. A test should cover three cases for `isAnalysisAllowed`: false with no chart, false with a chart that has no analysis, and true once an analysis exists. It should also check that the save-to and template items are built against the workspace's graph.